When the first load of guides and templates fails, asking to reload them does nothing, so the order screen stays empty with no way to retry. A reload should work once that first load has finished, whether it succeeded or failed. It still should not start while the first load or another load is running.

Today `loadOrderData` returns early unless `guidesReady` is true. That flag probably turns true only when the init load succeeds (I still need to check where it is set). So after a failed first load every later call is ignored, even though the `finally` block has already switched `loading` off. Retrying a failed load is exactly when a reload is needed. Gating on `loading` alone would not do either: before init turns it on, a call could start a second load alongside the first one.

I'll keep a private flag, set in the same `finally` that clears `loading`, so it records that the init load ended, with or without an error. `loadOrderData` then proceeds only when that flag is set and `loading` is not true, which also stops two reloads from overlapping. I should check whether `k` sets `value` right away, since the in-flight check depends on it. The doc comment needs updating too. Tests should pin down three cases: after a failed init a call loads, a call made before init ends is a no-op, and a call during a running reload is a no-op.